StateViewModel has three problems. Every event sent through sendEvent is kept forever, so long-lived screens hold an ever-growing history of events. Effects launched on the view model's own scope keep running after the ViewModel is cleared, doing work and touching state nobody observes. Two cacheable effects with the same key can run at once when they arrive together, though the same version should run only once and newer runs should cancel older ones. Events must still be reduced in order, each exactly once, including those sent before collection starts.

Today `events` is a `MutableSharedFlow<Event>(Int.MAX_VALUE)`, where the first argument is the replay count. The comment says this is there so `tryEmit` never fails and early events are not lost. Both are true, but replay also means the flow keeps every event ever emitted in its replay cache. Nothing clears that cache, so memory grows with each event. Any extra collector would also re-reduce the whole history. What I want is a queue: buffer until the single reducer collects, then drop each event once it is consumed. A `Channel<Event>(Channel.UNLIMITED)` does exactly that. `trySend` never fails on an unlimited channel. Collecting through `receiveAsFlow()` in the existing `viewModelScope.launch(Dispatchers.Default)` block keeps the one-at-a-time, in-order reduction. A shared flow with a buffer and no replay would not hold events sent before the collector subscribes, so it does not fit.

The effect scope is `Dispatchers.IO + SupervisorJob()`, and that job has no parent. Whatever is launched on it, probably the effect runners, survives `viewModelScope` being cancelled when the ViewModel is cleared. Passing `viewModelScope.coroutineContext[Job]` as the parent of the `SupervisorJob` links the two. Clearing the ViewModel then cancels all effects, while one failing effect still does not cancel its siblings. I should check whether anything else cancels `scope` by hand. That would now be redundant but harmless.

For `CacheableEffect`, the code reads `runningJobs[effect.key]`, decides whether to skip or cancel, launches, and then writes the new pair back. `ConcurrentHashMap` makes each single operation atomic but not that sequence. Two effects with the same key and version, handled on different IO threads, can both see no active job and both launch. I will wrap the whole lookup, cancel, launch and put sequence in `synchronized(runningJobs)`. The non-local `return@coroutineScope` still works, because `synchronized` is inline. `launch` only schedules the job, so holding the lock around it is cheap. A `compute` call would not work, because the remapping function cannot suspend or return out of `coroutineScope` cleanly. The `coroutineScope` still waits for the launched job after the lock is released.

Edge cases. The completion handler calls `runningJobs.remove(effect.key, effect to job)` without taking the lock. That avoids blocking if it fires on another thread while the lock is held. The conditional remove also keeps it from evicting a newer entry. If a job finishes before the `put` runs, a stale pair can remain. Its job is inactive, so the next run with the same version launches normally rather than being skipped.

Tests should cover four things. Events sent before the reducer starts are each reduced exactly once, in order. Nothing is retained after it is reduced. An effect still running is cancelled when the ViewModel is cleared. Two same-key, same-version cacheable effects dispatched concurrently execute only once, and a different version cancels the active one.